Several procedure classes carry leftover noise that makes them harder to read and review. A set of local variables (a pickaxe stack, EnchtSize, i, j, k, and in one place Rune_chest_G) is declared and never used. Numeric literals are passed with redundant (float) casts to damage and explosion calls. Pattern variables in held-item checks carry misleading names. I want these procedures tidied so only meaningful code remains, with no change in behaviour. Damage amounts, explosion strength and interaction mode, cooldowns and armour-set checks must all stay exactly as they are.

In the sword ability procedure, execute first returns early on a null entity. It then declares pickaxe as an empty ItemStack and four doubles, EnchtSize, i, j and k, all set to zero. Nothing after that reads or writes them. The real logic is the full Galaxita armour check, the damage calls with 8 and 6, the electricity effect, and a server-only explosion of strength 1 with ExplosionInteraction.TNT. The same dead block appears in the Netronix, Galaxita helmet and explosion rune procedures. The elite loot chest procedure declares an unused Rune_chest_G instead.

The cleanup is mechanical. The dead locals go. The (float) casts on integer literals also go, because Java widens an int literal to float implicitly, so hurt still gets the same 8.0 and 6.0 and the explosion still gets strength 1.0. I keep these as plain literals rather than adding an f suffix. That is the least noisy form, and it matches how the other procedures are being cleaned. I leave the long armour-slot conditions alone, even though a helper could fold the four slot comparisons into one. That would be a refactor with its own risk, and tidying is the only goal here.

In the loot chest procedure, the held-item checks call m_21205_, not an armour slot, yet the pattern variable is named _entGetArmor. I rename it to _livEnt so the name fits what it does. Each pattern variable is scoped to its own conditional expression, so reusing the name across the branches causes no conflict. I also need to check that each affected file still compiles after the removals. If ItemStack were used only by the removed pickaxe declaration, its import would become unused. In the files I am touching, though, it still appears in the armour and held-item checks.

No observable behaviour should change, so a test should pin the sword ability's effects with full armour equipped. It should cover the damage amounts of 8 and 6, the electricity effect lasting 100 ticks at amplifier 1, and the explosion of strength 1 that runs only on the server. For the rune, it should confirm that the eight explosions around the entity still use NONE interaction.